Suspend lambdas like ChangeFilter type their continuation parameters as A3.c_2, a name that is unclear and that other files do not use consistently. Everything should use kotlin.coroutines.Continuation, so the coroutine plumbing is readable and matches across the codebase.

ChangeFilter extends C3.j_2 with arity 2. Its constructor takes an int initial and an A3.c_2 completion. The method l makes a fresh ChangeFilter per call, and i casts its second argument to A3.c_2 before calling l and then o with w3.n_2.a. The continuation type shows up in three places: the constructor parameter, the cast in i, and the parameter and return type of l. I need to change all three to kotlin.coroutines.Continuation, writing it fully qualified so I don't touch the imports.

The same rename covers the sibling classes: AutoListenCollector.b, CounterIncrementSuspend, SettingsEffect, AudioPermissionSuspend, StateContinuation, and the import swaps in other files. It only works if the superclass C3.j_2 and the interface K3.e_2 already declare l and the constructor against that type. I still need to confirm that in the base classes, or the overrides will break. The behaviour doesn't change. A test should check that calling l on a ChangeFilter still returns a fresh instance whose value comes from the Number argument, leaving the original untouched.